A first-charge push (types 263/363) does nothing while the user is already on the main screen. The new-user first-charge offer appears only when the main screen first opens. Pop-window push bars also do not appear over the main screen. The main screen should take part in push handling like the other screens do, so that a first-charge push brings up the offer right away. Users who are active in the app at that moment otherwise never see it.

Today MainActivity extends BaseActivity directly. It calls FirstChargeManager.checkFirstCharge from maybeShowFirstCharge, and only on the arrival path. Because it sits outside the snackbar base classes, it never registers on the global push bus. Those classes join the bus only after the window first gains focus, and they host the push bar layer. So a PushFirstChargeBean posted from PushMessage has nowhere to go on the main screen. SnackBarBaseActivity is also a plain Activity, and SnackBarBaseFragmentActivity duplicates its deep-link back bar.

My plan is to rebase MainActivity onto BaseFragmentActivity. That class probably goes through SnackBarBaseFragmentActivity, which now extends SnackBarBaseActivity, which itself now extends BaseActivity. The main screen then inherits bus registration on first focus, the push bar layer and the shared baseActivityManager (made protected so the fragment twin can use it). The fragment twin drops its own onResume/onDestroy back-bar handling, so that part lives in one place and is not duplicated.

I could have MainActivity register its own EventBus subscriber instead. That would bypass the focus-gated registration and still leave pop-window bars missing from the main screen. On the main screen, a MAIN-thread subscriber for PushFirstChargeBean just reuses maybeShowFirstCharge. That keeps the once-a-day and server-fetch rules in FirstChargeManager.

For tests, one should build MainActivity, give its window focus, feed a type 263 message through PushMessage.onMessageArrived, and assert that the dialog appears with the title 新人首充礼包. The snackbar tests should switch their host to MainActivity, both for showing the bar when the screen is in front and for ignoring it otherwise.